The utility class for this mobile app is hard to read. Parameter and local names often do not say what they hold. Some are plain wrong for the role: the record-store methods call the store name nOffset in one place and nNo in another. Others are leftovers, such as courseLines in generic loaders, tmpPos counting quotes, and s or volu. Several locals are declared and never used. I want clear names and the dead locals gone, with no change in behaviour, so that whoever next touches the save/load and resource code can see what each value means.

The record-store helpers are the most confusing part. checkRecordStore, saveData and loadData open the store named by their last argument, nNo, and ignore nOffset. saveRecord and loadRecordByte do the reverse: they open the store named by their first int argument, nOffset, and ignore nNo. The Javadoc already says which argument names the store, so the intent is clear and the code is consistent. Only the names fight it.

My fix is to rename whichever parameter actually names the store to storeNumber in each of these five methods. The ignored one keeps its old name, since its role is "unused". The comments then get updated to match. The debug println strings still print the label "nOffset" even when they show storeNumber. I am leaving that text alone because it is log output, not an identifier, and changing it could surprise anyone who greps logs.

I considered reordering the parameters so the store name is always in the same position. That would change call sites and risk silently swapping arguments, because both are ints. Renaming alone keeps every signature's types and order the same, so callers need no edits.

The resource loaders have the same kind of problem on a smaller scale. loadDelimitedStrings and loadLines both build an array called courseLines, which clearly has nothing to do with courses here. I rename them to fields and lines. loadDelimitedStrings' param becomes first, since it is the index from which fields are stored. The string argument s becomes name in these methods and in readResource. loadDelimitedStrings declares offset but never uses it, so it goes; loadLines does use offset, so it stays there. loadLines also declares an InputStream is that it never uses, and that goes too.

In the quoted-string parser, tmpPos is really a count of quotes seen, reset to zero after the second one, so it becomes quoteCount. setVolume's volu becomes level and allocImageData's nId becomes count, since it is the outer array size.

The stub methods setPalette, createGrayImage, getAlphaImage and createGrayImageBytes each assign null to a local temp, print an error, and return temp. I will return null directly. createImage has an unused Graphics ng, and the load methods have unused nLen and nData/nDaa locals, so all of those go.

Edge cases are about not changing behaviour by accident. In the loaders, each rename has to hit every use, including the `i >= first` guard and the returned array. The quote parser has to reset the same variable it increments. In the record methods, I need to be sure the renamed parameter is the one passed to openRecordStore, and not the ignored one. Since only private names change, nothing outside the class needs updating. A quick compile should catch any missed reference.

A test should pin down that saveRecord(data, k, x) followed by loadRecordByte(k, y) returns the bytes for any x and y. The same should hold for saveData(data, x, k) with loadData(y, k). checkRecordStore(x, k) should report true after either save to store k. loadLines should still return trimmed lines, and loadDelimitedStrings should leave entries below first null.